Several view models import library types under short, opaque aliases such as `n_2` for Gson's `JsonObject` and `c0_2` for OkHttp's `ResponseBody`. Handler signatures like `APIResponse<n_2>` hide what the response carries. Import and use the real type names so the response types can be read directly.

In PortfolioDetailsPieChartSectorViewModel, `com.google.gson.JsonObject` is imported as `n_2`, so `onResponse` takes `APIResponse<n_2>`. On success it passes `response.value.toSectorList()` into `pieChartSectors`. Nothing in this file appears to need an alias. I see no name clash with another `JsonObject` here, though that is worth a quick check. So the alias only hurts readability, and the unclear name suggests nothing. I am dropping the alias and writing `APIResponse<JsonObject>`. Behaviour stays the same because the type is identical.

AssetTypePieChartViewModel has the same `n_2` alias. Many handlers import `okhttp3.ResponseBody as c0_2`, including BrokerChangeViewModel, VerifyOtpViewModel and AskForBiometricLoginViewModel, where the parameter is `APIResponse<out c0_2>`. I am fixing all of them the same way. A compile of the module is the real check, along with a search for leftover `n_2` and `c0_2`. Existing handler tests should pass unchanged.